The UI module has casts that do nothing. Examples are `(ListView)`, `(TextView)` and `(ImageView)` on `findViewById` results, `(String)` on a value that is already a String, and a cast on a router lookup. The IDE and lint flag each of them as redundant. I want them gone across the module's dialogs and views, so the code reads cleanly and the warnings stop. Behaviour must not change.

In SelectorDialog, `bindView` casts `parent.findViewById(R.id.popup_list_view)` to ListView. The adapter's `getView` casts the text and img lookups to TextView and ImageView. It also casts `getItem(index).getValue()` to String before passing it to `setText`. Since `findViewById` is generic in current Android SDKs, the assignment target is enough to infer the type, so the view casts add nothing. The String cast is probably redundant because the item's value type is already declared as String, and that is worth confirming before dropping it. The sibling files have the same pattern: ListBottomDialog, LabelView, DHMultiChoiceDialog's holder lookup, ClearEditText's `(int)` on a char, and the two loading controls' cast on `LCRouter.getInstance().navigatorServer`.

I'm only removing casts, with no restructuring. If the inferred type disagrees with the layout, the failure is still a ClassCastException at the assignment, so runtime behaviour is identical. The one compile-time risk is a holder or router method that returns View or Object rather than a generic T. It compiles only if those helpers are generic, so I check that each one is. No new tests are needed; the build passing and the existing dialogs rendering their lists pins it down.